The hand-maintained data-binding classes, such as the home menu binding with its tab icons and labels, call the binding runtime through one-letter names: a component type named `c`, and methods `z`, `x`, `k`, `B`, `u` and `w`. These no longer match the binding library the project builds against. The classes need to compile and behave the same against the standard `androidx.databinding` API: view mapping, change notification, rebind requests, pending-binding checks and full invalidation. Until then the home menu and the sibling bindings cannot be built or maintained.

Today `HomeMenuBinding` takes an `androidx.databinding.c` component and fills its views through `ViewDataBinding.z(root, 19, VIEW_IDS)`. Its constructor ends with `x()` to mark everything dirty. `setPosition` stores the index, sets bit 0x1, then calls `k()` and `B()`. It overrides `u()` to apply bindings, `w()` to report pending work and `x()` to set the flags to 0x2 and request a rebind. The logic itself is fine. What breaks is that these names match nothing in the standard `ViewDataBinding` contract, so the class cannot compile against it.

I intend to rename at the call sites and leave the flag logic alone. The component type becomes `DataBindingComponent`. View collection goes through `mapBindings(bindingComponent, root, 19, null, VIEW_IDS)`, passing null for the includes table because this layout has none. `k()` and `B()` become `notifyChange()` and `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. A shim layer that keeps the short names would also compile, but it would hide the real API and leave every binding class hard to read. The library also declares `setVariable` and `onFieldChange` as abstract. This class has no layout variables and observes no fields, so both return false. Nothing else about them is needed.

The same mechanical rename applies to `ClickableItemBinding`, `ImageButtonsBinding`, `MainTabsBinding` and probably the other binding classes. Those files also switch their `ClickHandler` import to `app.callback`. The base classes, such as `IconBarBinding`, probably need their constructors checked so they accept the new component type. A test should inflate the home menu and confirm three things: `hasPendingBindings` is true right after construction, `setPosition` followed by `executePendingBindings` updates the tab state for that index, and afterwards `hasPendingBindings` is false again.